The deep-link entry activity and the screens around it call the same helpers under different names. Link parsing and action dispatch go through ClickActionHelper in some files and DeepLinkUtils in others. Preferences go through SettingsStore or PrefStore, string checks through StringChecks or StringUtils, and the local event flush through TrackManager. Because of this, nobody can be sure which helper is the real one, and link handling drifts between screens. Each of these needs one name across the entry activity, guide, home and router code. Launch routing, tracking and guide behaviour must not change.

Today ThirdEntryActivity reaches its helpers through ClickActionHelper, SettingsStore, StringChecks and TrackManager. From ClickActionHelper it uses getTargetPage, getTargetUrl, applyDeepLinkData, applyTrackingParams, handleAction, getQueryParams and the nested DeepLinkData type. SettingsStore supplies isShowGuided, which gates every routing decision: warm start versus cold start, and the guide versus the main page. StringChecks.isEmpty guards each URL before it is parsed. onCreate flushes through TrackManager.getInstance(this).scheduleFlush(). Neighbouring code already uses other names for the same jobs. HomeActivity calls DeepLinkUtils. DeepLinkRouter checks PrefStore.isShowGuided, yet it takes ClickActionHelper.DeepLinkData. GuideActivity imports StringUtils and ClickActionHelper side by side. The problem is two vocabularies for one set of operations, so a fix made in one name can miss callers that use the other.

I settle on DeepLinkUtils, PrefStore, StringUtils and LocalEventStore, and I move every caller over. I could keep ClickActionHelper as a thin delegate, or fold everything into DeepLinkUtils2. A delegate keeps the doubt about which name is the real one alive. DeepLinkUtils2 does a different job here: it only supplies appendAppLinkParam and toAppUri. So it stays as it is, and the activity imports both DeepLinkUtils and DeepLinkUtils2. Whether the old classes can be deleted once no callers remain still needs a look across the project.

This has to be a pure rename, so the unified methods must match what ThirdEntryActivity relies on. getQueryParams must never return null, because handlePayRedirect and saveAdLinkParams call containsKey on the result directly. applyTrackingParams may return null, and both callers that use its result already check for that. handleAction must keep returning a boolean, since a false result falls back to openMainPage(null) or to starting the main page. DeepLinkData must be one shared nested type. forwardPushRequest passes it straight into DeepLinkRouter.navigateTo, so that signature moves to DeepLinkUtils.DeepLinkData at the same time, or the call will not compile. The fully qualified AppLocalConfig calls and TrackParamsUtil.appendDeepLinkParams stay as they are.

The tricky paths rest on conditions that must come out identical. isShowGuided combines with an activity count above one to choose between in-place handling and a main-page launch. When the guide has not been shown, startMainPage opens GuideActivity with new-task and clear-task flags. The flag order in onStart still allows at most one of deepLinkFlag, onelinkFlag and appsflyerDeepLinkFlag. deep_link_value still replaces data before routing. A non-empty media source in the listener still overrides the channel.

Other files move with this one. GuideActivity switches its deferred Facebook link handling and its guide and currency flags to the new names. HomeActivity's parseParams becomes getQueryParams and open becomes handleAction. That only works if the DeepLinkUtils versions behave the same as the methods they replace, which I should confirm before relying on it. HomeActivity also flushes through LocalEventStore. DeepLinkRouter drops ClickActionHelper. Some screens also need their PageTrackable, PageUri and ImageRequest imports pointed at the packages where those types now live.

Tests should pin down routing rather than names. A cold start with the guide not yet shown must land on GuideActivity. A warm start with an action link must either handle it in place or open the main page. An http link must produce the same trackOpen page and URL as before. An isFromPay link must still take the pay redirect. An AppsFlyer link with deep_link_value must route to the inner target and record its landing page. A clean build across all modules confirms that nothing still refers to the old names.